The bottom tab bar on the main screen is out of step with the pages it shows. For agents and main accounts it lists four tabs, including a leftover "super status" (车佳宝) entry that has no page behind it. Tapping tabs opens the wrong page, and Manage or Buy never loads its data. Installers without a bound service see Home and Mine, but Mine wears the 车佳宝 icon. The unused tab should go away, so that every tab opens its own page with the right icon and the Manage and Buy pages load when first selected.

Right now `mTitles` is built with four entries: lianba, `home_one_bottom_2` (the 车佳宝 tab), maiba and `home_one_bottom_4`. The icon arrays carry four matching ids, including `sy_cj`/`sy_cjh`. For qualifying accounts, slot 2 is rewritten to the Manage title and the guanli icons. The fragment list, though, starts with `HomeFragment` and then adds only one page, chosen by checking `mTitles[2]` for Buy or Manage, so nothing ever backs the 车佳宝 tab. After Home, every tab index points one page off. In the fallback branch the titles shrink to two (lianba and Mine) but the icon arrays keep three entries, so the second tab, Mine, shows `sy_cj` instead of `sy_wd`.

The 车佳宝 tab is dead weight, so I am removing it, not building a page for it. I take its title out of the four-entry array and its icon out of both default icon arrays and both fallback icon arrays. That leaves three tabs for agents and main accounts: Home, then Buy or Manage at index 1, then Mine at index 2. The fallback still gives two tabs, and its two icons now match Home and Mine.

Every index tied to the old middle slot moves from 2 to 1. That covers the three account branches that overwrite the title and icons with Manage, and the `mTitles[1]` check that picks `BuyFragment.newInstance("main")` or `ManageFragment`. The guard `mTitles.length > 2` still holds, since the array now has three entries when a middle tab exists and two when it doesn't. I could have kept a placeholder fragment in slot 1 instead, but that keeps a tab nobody wants and leaves the icon mismatch in place.

Other code depends on these positions. `ManageFragment` and `BuyFragment` each only load on a `RefreshPageEvent` whose position is 2, which now has to be 1. Their comments should say 1 too. Whatever posts `RefreshPageEvent` on tab selection probably sends the tab index, so it should line up, but I want to check that. The new-version badge should land on Mine. If its index is hard-coded somewhere outside this block, it needs a look. The rest of the fragment list, probably the `MineFragment` added after this block, should still come last.

The tests should check the outcome rather than just tab counts. A child account ("1") should get three tabs, with Manage at 1 and Mine at 2, and the version badge visible on index 2. Clicking tab 1 should show `ManageFragment` and trigger the agent index request. Tabs 2 and 0 should show `MineFragment` and `HomeFragment`. An installer without a service should get two tabs, with Mine at index 1, drawn from `sy_wdh` in the unselected state, and opening `MineFragment`.